The combo tab's list requests do not send the selected category as a "type" filter, so results are not narrowed by category. Also, when a load-more page fails, the page counter stays advanced, and retrying skips that page. Both make paging and filtering unreliable.

Right now the request setup writes only pageNum and position 3 into the shared RequestParams map before calling ChannelSearchApi.getComboList. The server never receives the category as a "type" parameter, even though viewType is already passed to getComboList. The map is shared, so a "type" left by an earlier request could probably also leak into this one. I'll put viewType under "type" when it isn't 9 and remove the key when it is. I'm reading 9 as the "all" category, but I still need to confirm that. An explicit remove is better than just skipping the put, because the map outlives the request.

On failure, both error callbacks call loadMoreFail in the load-more branch but leave pageNum at the page that failed. The next load-more then increments past it. Decrementing pageNum in those two branches makes a retry request the same page again. The first-page branch shows the error view, and I leave it alone there. A test should check that "type" is present for non-9 types and absent for 9, and that pageNum is unchanged after a failed load-more and retry.